Opening the search filter screen with no filter list, for example launching it with a null list for a query like "milk", crashes the app when the screen first loads. The screen should open normally and show its title, with an empty set of filters.

In SearchFilterFragment, on first creation (savedInstanceState is null), the arguments are read and passed to viewModel.loadData. The filter list is cast directly from getSerializable(BUNDLE_FILTER_OBJECTS) to a non-null ArrayList<SearchFilterObject>. The comment says a missing entry fails this cast. If a caller passes null, probably through SearchFilterActivity.getLaunchIntent, the unsafe cast throws and the screen never opens.

I could reject null at the launch site. But the fragment reads its own arguments, so the simplest fix is for it to tolerate a missing or null entry: cast to a nullable list and fall back to an empty ArrayList. The comment should then describe the new behaviour. The fallback applies only on first load; restored state takes the other path and is unchanged. A Robolectric test should build the activity from getLaunchIntent with a null list, idle the main looper, and check that the title equals search_filter_title, which shows the screen opened without crashing.